The labels screen never learns that the user has bought premium. Its isPro value stays at whatever it started with, so after a purchase the "Add label" button still sends the user to the pro screen, as if they had not paid. The labels screen should follow the app's real purchase state, live, so that paying immediately unlocks adding labels.

Today the loading action launches one job on the view model's scope. That job combines the label table (observeLabels) with the settings flow. On each emission it rebuilds LabelsUiState, with loading set to false, the labels, the default label as the active one, and the archived count. isPro is simply copied from the current state (current.isPro). Nothing ever feeds that field, so it keeps its initial value for good. The gate on "Add label" reads it, so a paying user is still sent to the pro screen. The purchase answer now lives in the isPro() StateFlow, backed by the billing service through a Koin single. I'm adding it as a third input to the same combine instead of starting a second collector that patches only isPro. One flow means every emission writes a complete, consistent state and nothing races. Since no field is carried over from the old state anymore, the update can ignore the previous value.

The timer profile and settings collectors already get the same treatment, so they stay consistent with this one. I'll also update the class comment to name the new source. Because isPro() is a StateFlow, combine still emits right away, so the first state is not held back. A test should collect the view model's state, check that isPro is false while unpaid, switch billing to paid, and check that isPro turns true and that "Add label" no longer routes to the pro screen.